The unit map screen (class Mapa) is hard to read and maintain. It talks to the map through local wrapper types and unclear one-letter calls such as `g(zoomLevel)`, `c(2)`, `b()`, `c()` and `d()`. Nobody can tell from the code what the zoom, zoom-button, lifecycle or marker calls do. It also cannot be checked against the osmdroid documentation.

The screen should use osmdroid's public map API directly, with the same behaviour as today:
- the same tile source
- zoom 11, centred on the north zone
- zoom buttons visible
- pause and resume handled with the activity
- one-minute marker refresh
- the same marker titles and icons

The other screens being moved to the same API should match it.

Right now Mapa sets a tile source through TileSources.DEFAULT and builds a TileLoader it never uses. It casts the controller to MapViewController and sets zoom 11 by reaching into `myMapController.mapView.g(zoomLevel)`. It turns on the zoom buttons with `getZoomController().c(2)` and centres on a GeoPosition at -22.83, -43.27. It then starts a ScreenCountDownTimer with Long.MAX_VALUE total and a 60000 ms tick, so refreshes repeat until onDestroy. The lifecycle hooks forward to `mapView.b()`, `c()` and `d()`. Markers are MapMarker objects whose fields (position, infoWindow, title, icon) are accessed directly. None of these names tell me what happens, so I want every call to be its osmdroid equivalent.

My plan is to map each call one to one and avoid redesigning the screen. TileSources.DEFAULT becomes TileSourceFactory.DEFAULT_TILE_SOURCE. The controller is typed as IMapController straight from getController(), which drops the cast, and the zoom goes through setZoom. The position types become GeoPoint and the unused bounds become BoundingBox. MapMarker becomes Marker with setPosition, setTitle, setIcon and getInfoWindow, and MarkerPopup becomes InfoWindow. For the lifecycle, `b()` in onDestroy maps to onDetach, `c()` in onPause to onPause, and `d()` in onResume to onResume. The existing comment already pairs `c()` with `d()`, which supports that reading.

The zoom-button argument needs the most care. I am reading the integer 2 as "show and fade out", so the call becomes setVisibility with CustomZoomButtonsController.Visibility.SHOW_AND_FADEOUT. That is my interpretation and I should confirm it on a device. The timer moves to ProgressCountDownTimer from app.lanvinia.handlers with the same arguments (this, Long.MAX_VALUE, 60000, 1). Messages makes the same swap with its 50-second, 1-second-tick timer, so both screens keep their mode argument.

I am keeping several odd spots exactly as they are, because this is a translation and not a behaviour change:
- The unused tile-writer instance and the bare `mapView.getTileProvider()` call stay.
- The throwaway bounds object stays, still built from latitude and longitude twice. BoundingBox's parameter order is north, east, south, west, but the object is discarded, so the order has no effect.
- The info-window branch stays. It checks a freshly created marker, so it probably never runs, but it matches the current flow.
- GeoPoint has no no-argument form in the way I use it, so I build it at (0.0, 0.0) and then set latitude, longitude and altitude. That keeps the field-by-field copy the old code did.
- In onDestroy, super runs first, then the map detaches, then the timer is cancelled and nulled, in the same order as now.

Other screens need the same treatment. RideListened should go to BaseScreen with the osmdroid controller and marker calls. MainActivity should move to osmdroid Configuration, MyLocationNewOverlay and the activity-result launchers. The location helper should move to FusedLocationProviderClient. I still need to check that no remaining code depends on the old wrapper packages before they can go, and that BaseScreen exposes getScreenActionBar the way Mapa uses it.

An instrumented test should open Mapa and check four things:
- the zoom level is 11
- the map centre is about -22.83, -43.27
- the tile source is osmdroid's default
- after a refresh, overlay markers carry titles of the form "UND: <description>" at the expected coordinates

A lifecycle test should drive pause, resume and destroy without crashing, and confirm the countdown timer field is null after onDestroy.